When I paste text into the middle of a post in the SNS publish screen, the cursor jumps away from where I pasted instead of staying right after the pasted text. I then have to tap back to the right spot before I can keep typing. After a paste, the cursor should sit immediately after the inserted text.

In EmojiEditText, onTextContextMenuItem lets super handle the paste, which leaves the cursor after the pasted text. It then calls setText with TextSpanUtils.buildLinkedText(...) to re-render links and emoji over the whole content. setText resets the selection, so the cursor position that super left behind is lost. The fix is to remember where the cursor was and restore it after setText. I can't just reuse the old absolute index, because buildLinkedText may change the text's length before the cursor, though probably not the text after it. So I measure the distance from the end, length() - getSelectionEnd(), before setText, and afterwards set the selection to length() minus that distance. I clamp with Math.max(0, ...) so the index never goes negative if the rebuilt text is shorter than that distance.

The test should use the publish screen's weibo_content field. It sets "复习第章" with the cursor at 3, puts "五" on the clipboard, and triggers android.R.id.paste. It then checks that the content is "复习第五章" and that the selection end is 4.